The "new block" view model on the home content screen still reaches its base class, its click-command type and two inherited fields through cryptic names such as O0000O0o, O00000Oo, O0000oO0 and O0000oo0. It is hard to read and easy to break, and it no longer matches the readable names the mvvmhabit library and its sibling home and recommend view models now use. I want this class expressed in the library's readable vocabulary so it compiles against the current API. The "more" and "change batch" actions must behave exactly as they do today.

Today HomeMultipleNewBlockViewModel extends O0000O0o with HomeContentMultipleListViewModel as its type parameter. It builds two O00000Oo commands from openMoreList and changeBatch, and the constructor stores the first-title string in the inherited field O0000oO0. Both actions call the parent view model through O0000oo0: one calls startActivity to open VideoMoreListActivity, the other calls getChangeBatch. The item binding already uses the readable itemBinding.set(12, ...) form, so the class mixes both naming styles.

I am moving the whole class to the library's readable names. That means MultiItemViewModel as the base, BindingCommand from the binding command package, multiType for the type/title field, and viewModel for the parent reference. The sibling view models (the category, select and recommend row classes) are being converted the same way, so this one has to match them. The alternative is to keep the cryptic names and only add comments, but that leaves the class on names the rest of the code is dropping, and it probably stops compiling once the library settles on the readable ones. I also have to check that nothing else in the project still refers to O0000oO0 or O0000oo0 on these items. The grouping by multiType in the parent list is the likely spot.

Behaviour must not change, including the rough edges. openMoreList and changeBatch both call getBlock_list().get(0), so they still need a non-empty block list, and the more-list screen stays keyed by the first block's topic id, not the module id. A test should pin down three things. First, the title passed to the constructor ends up in multiType. Second, moreClickCommand starts VideoMoreListActivity with a bundle whose videoModuleId is the first block's topic id. Third, changeBatchCommand forwards this, that topic id, items, videoIds and the module id to the parent's getChangeBatch.